When loading reviews fails, or a product simply has no reviews, the review screen spins on its loading indicator forever. It should stop loading once the request finishes, whether it succeeds or errors, and show a "No reviews yet" message when nothing comes back.

GetReviewList only calls onResponse when the state's status ordinal is 1, which is the success case that delivers the loaded list. ReviewScreen decides what to show from reviewList.isEmpty() alone, so an empty list means the loading component. Two things go wrong. An error never reaches onResponse, so the caller never stops waiting. A successful but empty response looks exactly like "still loading." I'll also treat ordinal 2 (the error status) as ending the wait. I'll base the loading indicator on callApi, which ReviewScreen already flips in its onResponse handling to stop the repeated invocation during recomposition. That flag already says whether we're waiting, and it's more reliable than the list contents.

With callApi false, an empty list shows a CommonTextViewSize14 "No reviews yet" message, and a non-empty list shows the LazyColumn as before. On error, it.data is probably null or empty, so the caller's handler needs a look to confirm it copes with that before clearing callApi. A test should pin three cases: loading while callApi is true, the empty message after success with no items, and the empty message after an error rather than an endless spinner.